The game canvas drives the player, monster, bomb, shot and bonus sprites with bare numbers: keypad digits for directions, 5, 0, 13 and 14 for the special actions, -1 for "no command", and 0–4 for the bounce modes passed to `rimbalzo`. Reading or changing this code means mentally decoding each number, and the same meanings are repeated in other classes. I want every command and bounce mode referred to by a readable shared name, so the intent is obvious at each use. Gameplay, key handling and sprite movement must behave exactly as they do now.

Today `commandPlayer` in the canvas holds a byte that is the keypad digit of a direction. It starts at 8, `keyPressed` maps FIRE/'5' to 5, LEFT/'4' to 4, RIGHT/'6' to 6, UP/'2' to 2, DOWN/'8' to 8, and '1', '3', '7', '9', '0', '*', '#' to 1, 3, 7, 9, 0, 13 and 14. A value of -1, sometimes cast as `(byte)-1`, means "no command". It is set during loading, on key release in the secret level, on resume and at level start, and it gates `disegna_player()`. The game loop checks 5 for speed, 0 for teleport and 13 for a shot on the secret level. The other sprites get hard-coded directions: 2 for the shot, 6 for the monster, 9 for the bomb, 7 and 3 for the two bonuses. `rimbalzo` is called with 0, 1 or 4.

Nothing here is broken. The problem is that each number carries a meaning only a comment or memory can supply. The comment "Movement codes follow the keypad digits used by keyPressed" exists because the code alone does not say so. The same vocabulary is shared with `disegnaPlayer` and `AboutCanvas`, so the names belong in one shared place. The movement and action codes go in `parametri`, which already holds `NUMERO_LIVELLI`: MOVEUP, MOVEDOWN, MOVELEFT, MOVERIGHT, the four diagonals, FIRE, ALTFIRE, BOMB, ALTBOMB and NULL. The bounce modes go in `disegnaPlayer` as RIMBALZO_FERMO, RIMBALZO_INDIETRO, RIMBALZO_SINISTRA, RIMBALZO_DESTRA and RIMBALZO_ALTERNATO, because they describe that class's own `rimbalzo` method. I could have added a comment beside each literal, but that leaves the duplication in place and lets the comments drift from the values.

The constants must keep exactly the old numeric values. The direction logic in `disegnaPlayer` (the `indietro`, `sinistra` and `destra` helpers, and whatever step code reads the command) compares against those numbers. `rimbalzo` also returns a command code that the canvas stores back into `commandPlayer` and passes to `sposta`. The constants have to be `static final byte`. That lets `sposta(parametri.NULL)` drop the `(byte)-1` cast, and it keeps them compile-time constants so they still work as `case` labels in the `rimbalzo` switch. `toggleDir` in `disegnaPlayer` holds 2 and 3, which are really the sinistra/destra bounce modes and not movement codes, so it should use the RIMBALZO names even though 2 equals MOVEUP numerically. Mixing the two vocabularies there would mislead the next reader.

Some edge cases need care. The "drop to -1 on a second press" logic for speed, teleport and shot compares `oldCommand` with the action code and falls back to NULL. That has to use the same constant as the check above it, or a repeated key would behave differently. The `switch (keyCode)` in `keyPressed` stays on character literals, since those are key codes and not commands. Several comments still say "-1", which remains accurate as long as NULL is -1.

Other places need the same treatment: `disegnaPlayer` (its initial command, `toggleDir`, the `rimbalzo` cases, and `indietro` and its siblings), `AboutCanvas` (its `action` field and page turning, where the raw 50/52/54/56 become `KEY_NUM2`/`KEY_NUM4`/`KEY_NUM6`/`KEY_NUM8`), and the menu canvas's `action = -1` reset. The menu reset is probably in a class that can see NULL directly, which still needs a look. `AboutCanvas` also has a `gPlayer` local that is never used and can go.

Testing should pin down that behaviour is unchanged. Each key should still produce the same command value. On the secret level, releasing a key should stop the player and '*' should fire exactly once per press. A second '5' or '0' press should clear the command. Each bounce mode, including the alternating left/right sequence driven by `toggleDir`, should produce the same direction as before. The monster, bomb, shot and bonuses should start moving in the same directions, and the build must still compile for the target device profile.